The landscape settings gear button presenter on the Silk home page does not compile against the shared recycler presenter API. Its bindViewHolder refers to a bare ViewHolder type that does not resolve to the view holder the base presenter expects. It should bind through that shared holder type, like the other start page presenters.

Today SilkHomePageLandscapeSettingsGearButtonPresenter overrides bindViewHolder with a parameter typed as plain ViewHolder. Nothing in this file's imports points that name at the start page recycler's view holder. That type is referred to as RecyclablePresenter$ViewHolder, and SearchPresenter, InfoCardPresenter, IntroPresenter and PopularGamesDelegate now all override bindViewHolder with it. The override therefore probably fails to match the base signature, or fails to resolve at all.

I will import RecyclablePresenter$ViewHolder and retype the parameter. The body stays as it is. It still checks instanceof SilkHomePageLandscapeSettingsGearButtonViewHolder, and it still calls DCheck.logException and returns early on a mismatch. That guard is what handles a holder of the wrong type. I keep the method final. I am not renaming the holder, because the $ form is the name the rest of the tree already uses. A test should show that binding a gear button view holder works, and that any other holder type logs the exception and is left unbound. The parent Silk presenter class probably needs a look too, to confirm its abstract signature matches.